When the server signals that a user's content has changed, for example after they watch an exercise on another device, the home feed in the app stays stale until a manual refresh. The app should refresh its content on that server event, so that "recently viewed" appears without user action.

MainActivity already connects webSocketClient, but nothing listens for incoming messages, so a server "refresh-strength" event has no effect. I plan to set a message listener that calls startDataPrecache(). The socket delivers on its own thread, so the call goes through runOnUiThread rather than touching fragments from a background thread. Reusing the existing precache path is simpler than adding a second feed-loading route. Whether the listener filters on the event name, or whether the client already does, still needs checking.

For the test, the app's socket keeps only the host of sp_server. The test server must therefore serve socket.io on port 80 of the loopback host, hence BackendServer(0, 80). The test records a viewed exercise through a backend call. It then keeps emitting server.refresh("news") inside AppDriver.runUntil, because the socket may not be connected yet. It waits until the home adapter's list contains "recently_viewed".